The default network frequency 1701 and the valid range 1 to 65535 are written as bare numbers in several places: the menus, the block entities' fields and load fallbacks, the frequency screen and the packet handler. Changing the default or the bounds means hunting down every copy, and a missed one leaves the defaults and checks out of step. One shared definition is wanted.

In TauriCrystalInterfaceMenu, the frequency getter falls back to a literal 1701 when the block entity is not a TauriCrystalInterfaceEntity. The same 1701 appears as the field initialiser and the loadAdditional fallback in DialingComputerBlockEntity and StargateDisplayMonitorBlockEntity. The monitor even carries a comment saying to change both together. NetworkFrequencyScreen and ServerboundSetDialingNetworkFrequencyPacket hard-code 1 and 65535. Every device implements DialingNetworkFrequencyDevice, which already has clampFrequency, so that interface is the natural home for a default, a minimum and a maximum. Block entities that implement it can name the default directly. The menu is not a device, so it has to qualify the name through the interface.

The values stay the same: 1701, 1 and 65535. Behaviour should be unchanged, including the screen treating 0 and 70000 as invalid. clampFrequency probably should use the same bounds, which needs a look. A test should check that a missing tag loads as the default and that the packet rejects 0 and 65536 but accepts 1 and 65535.